Serializing a CertificateListModel fails once its subject list has been set, because the JSON array it holds cannot be written by Java serialization. The model should survive a serialize and deserialize round trip with its subject list intact, whether the list is set or still null, so it can be passed or stored like any other Serializable model.

CertificateListModel declares Serializable, but subjectList is an org.json JSONArray held as an ordinary field. The JSONArray in use is probably not Serializable, so default serialization throws NotSerializableException as soon as the field is non-null. It works only while the list is still null, which hides the problem. Replacing the field with a typed list would touch every caller that reads entries through get and opt. So I'll mark the field transient and add private writeObject and readObject that carry it as its JSON text. The String fields keep using defaultWriteObject.

On read, null text becomes a null list. Malformed text throws JSONException, which I'll rethrow as InvalidObjectException so callers see a serialization error. Streams written before this change have no trailing object, so readObject hits OptionalDataException. I'll treat that as a null list. Tests should cover a round trip with a populated array, with a null one, and with corrupt JSON text.